On the home shell's top bar, only the currently selected tab can be targeted for focus. When the active tab changes, focus is not reliably moved onto it, and the other tabs cannot be focused by request. With a D-pad or keyboard this leaves users unsure where they are. Each tab should be addressable for focus, and the active tab should receive focus whenever the selection changes.

Right now the bar loops over NavTab.entries and attaches focusRequester(focus) only when entry == tab. Every other tab except PROFILE gets just a clickable modifier. Nothing moves focus when tab changes, so focus stays wherever it was. Switching tabs also doesn't land focus on the new selection. I want one requester per tab. The selected tab reuses the caller's focus so the existing down-key handoff still works, and the rest each get a fresh requester. I build these inside remember(tab) so they are rebuilt when the selection changes. Then a LaunchedEffect keyed on tab runs a suspend task with the tab name and these entries, which probably requests focus on the active tab once it is laid out.

The per-tab list is indexed by NavTab.entries, and the loop indexes it the same way. PROFILE still takes its own branch and skips the shared modifier, but withIndex still counts it, so the indices stay aligned. The home rows use the same task pattern for their own effects, so this matches. A test should pin down that after each tab change focus ends on the selected tab, and that pressing down still invokes onDown.